In the mall screen, every tab selection stacks another fragment in the content container, because a fresh instance is always created and added while the older ones only stay hidden. Switching tabs repeatedly therefore piles up hidden pet and goods fragments and wastes memory. Separately, a menu response whose data list is empty crashes the screen while the first entry's name is checked. Tab switching should leave only the selected fragment in the container, an empty menu response should be handled without crashing, and the code comments should describe this behaviour.

Selecting a tab calls switchFragment with a brand-new MallNewPetFrament or MallNewGoodsFragment. Since that instance is never already added, the not-added branch always runs: it hides currentFragment and calls transaction.add on R.id.fragment. The else branch that hides and shows an existing fragment is effectively unreachable for these new instances, so every selection leaves one more hidden fragment in the child fragment manager and nothing ever removes them.

I could cache one instance per tab and rely on the hide/show path, but the goods fragment is keyed by the menu id from menuToplist, and that list is rebuilt on every menu response, so a cache would need invalidation logic. The smaller fix is to swap add for replace in the not-added branch. Replace removes whatever is in the container, including the fragment just hidden, so only the target remains. The preceding hide on currentFragment becomes redundant but harmless, and I leave it and the show branch in place. The javadoc on switchFragment and the comment in the selection handler should be updated to say the container is replaced.

In handleReturnObj the check on getData().get(0).getName() assumes a non-empty list; an empty one throws. I guard it with an isEmpty check so an empty list skips the "狗狗主粮" early return and falls through to the rebuild, which probably yields a bar with only the local "首页" entry at index 0. That should still map to the pet fragment, since index 0 never reads a server id. The comment about the empty-list exception goes away.

The initViews comment currently says the listener is added once per response. I want it to state that the bar keeps the listener only once, but since nothing in this file deduplicates, I still need to check that MyHorizontalNavigationBar really ignores a repeated registration before the comment claims it. Tests should pin down that after several selections the child fragment manager holds exactly one fragment in R.id.fragment, and that an empty data list neither throws nor triggers the early return.